The test workspace helper's public `write(file, text)` also takes an optional third argument that names the target directory, and its default is the lazily created workspace root. Tests only need to write into the shared workspace, so the extra argument invites writes outside it. It is also fragile: if any setup step inside the workspace initializer forgets to pass the directory, the default reaches back into the workspace while it is still being built. I want `write(file, text)` to always target the workspace, with no way to pick another directory, and the setup steps to stop depending on that default.

Right now the lazy `root` initializer creates a temp directory, copies `build.mill`, `mill-build/build.mill`, `.mill-version` and `.scalafmt.conf` from `repository` with `Files.createDirectories` plus `Files.copy`, and then calls `write` for each source and spec file, passing the local `root` explicitly. `write` itself takes `root: => Path = root`, a by-name parameter whose default is the lazy val. Inside the initializer the name `root` is shadowed by the local temp directory, so everything works only because each call passes it. Drop the argument on any one of those calls and the default evaluates the lazy val from inside its own initializer, which is a recursive initialization. The same parameter also lets tests point `write` anywhere, which they never need.

My plan is to split the two uses. The public `write(file, text)` keeps its name and call shape, so test call sites that pass only a file and text are unaffected. It delegates to a private helper that takes the directory as an explicit, required first argument. The initializer calls that helper with the local temp directory. Then no default can reach back into `root` during its own construction, and tests can no longer choose a directory. I also want the four copied build files to go through the same helper by reading each with `Files.readString` and writing the text, so parent directories are created in one place rather than kept as a second copy loop. The catch is that this assumes those files are text, which they are. Any test that passes a third argument to `write` will stop compiling and needs a look, though probably none does.

For tests, the existing suite that writes files into the workspace and runs mill against it should still pass. The workspace needs the build files and the `rocketchip`, `xiangshan` and `utility` sources in place, and `write(file, text)` has to land under `root`.